The colours on the customers screen are written as negative decimal integers such as -4645860 or -15368131. Nobody can tell what colour a number like that is, or check that the red used for money owed matches the red used elsewhere, without converting it by hand. The products screen has the same problem. The colours should be written in the usual readable ARGB hex form, so a maintainer can recognise and compare them at a glance. The app must look exactly the same afterwards: every colour keeps its current value.

The customers screen passes colours as plain int arguments to Ui.text, Ui.bg, Ui.row, Ui.iconBadge and the Icons drawable. Each one is a packed ARGB value with full alpha. Because the top bit is set, Java prints it as a negative decimal, so the code ends up with literals like -4645860, -135956, -9735552, -1841429, -15656921, -15368131 and -1575188. The values are correct, but they can't be read. I can't see that -4645860 is the dark red used for a positive balance, or that -15368131 is the green for "Soldé", without working it out. That makes it easy for a wrong shade to creep into one spot unnoticed.

The fix I want is purely a change of notation. I'll rewrite each literal as its exact hex equivalent: -4645860 becomes 0xFFB91C1C, -135956 becomes 0xFFFDECEC, -9735552 becomes 0xFF6B7280, -1841429 becomes 0xFFE3E6EB, -15656921 becomes 0xFF111827, -15368131 becomes 0xFF15803D, -1575188 becomes 0xFFE7F6EC, and -1 becomes 0xFFFFFFFF. Java accepts a hex literal whose high bit is set as an int, so the compiled values are bit-for-bit identical. Runtime behaviour and appearance don't change at all.

There are other options. Color.parseColor("#B91C1C") would read nicely, but it parses a string at runtime, and some of these calls sit in per-row code for the customer list and the ledger history. A colors.xml resource would need a Context lookup at each use. I don't know that the project uses resources for styling, so that needs a look before going that way. A shared palette of named constants is probably the right long-term step, since the same few colours repeat across screens. But it touches Ui and every screen, and naming them is a design decision of its own. Hex literals are compile-time constants, keep each line self-contained, and make a later move to named constants a simple search.

The main pitfall is the alpha byte. Writing 0xB91C1C without the leading FF would give a fully transparent colour, and the text or background would simply vanish. So every replacement must keep FF at the top. The 0 passed as the stroke colour and width in the owed-balance background is not a negative colour literal, so I leave it as 0. The conditional colours stay with the same pairing as today: red for a positive balance or remaining amount, green otherwise, and grey for cancelled sales. Only their spelling changes.

The same literals appear on the products screen, in the history icon button, the search icon, the count text, the list divider and background, and the low-stock row colours. I'll convert those in the same pass so the two screens read alike. The values there are -16032595 as 0xFF0B5CAD and -1642246 as 0xFFE6F0FA, plus the shared greys and reds. Other screens and dialogs, such as ReceiptDialog or ProductEditor, probably use the same negative literals and still need a look.

A test should pin down that nothing visual moved. The simplest check is a small assertion for each pair, for example that 0xFFB91C1C equals -4645860 and 0xFF15803D equals -15368131, covering every converted value. On top of that, a screenshot comparison of the customer list and the customer details view should show identical pixels, both for a customer who owes money and for one who is settled.